On the joining phone's stud table, any pause, such as a dialog or a brief switch to another app, resets the selected game type to five card stud in the middle of a hand. Closing the table leaves the bet totals, the fold state and pending queued work behind for the next table. The second notice message never appears on screen. The hand's type should survive a pause, closing should fully reset the table, and both notices should show.

Right now onPause writes Define.STUD_TYPE_5CARDS into PPoker.StudType and puts DrawType, HoldemType, PaiGowType and CardType back to their defaults. onPause fires whenever the activity leaves the foreground, so a seven card hand turns into five card stud as soon as the screen is covered. The reset is only meant for when the screen is finished. So I am moving those assignments out of onPause and into the teardown method that already zeroes gameTurn, clears the coin and coordinate lists and calls PPoker.closeBluetooth(). The same teardown leaves totaluseMoney1, totaluseMoney2 and isFOLD untouched, and it never cancels runnables posted to handler, so queued work can still run against a closed table. I'll reset those fields and call handler.removeCallbacksAndMessages(null) there. Separately, noticeTv2 gets its layout params but is never added to parent, unlike noticeTv1, so it is not on the table at all.

The server and single-player stud screens have the same onPause reset, the same missing addView and the same teardown gaps, so they need the matching fix. A test should check that pausing keeps a seven card type, that closing the table restores five card stud, and that noticeTv2 ends up in the frame.